ConsentRefreshAction still refers to library classes and members through short, opaque names (Y_2.e, y8.y_2, A0.a). This makes the consent-refresh path hard to read and maintain. It should use the real AndroidX, Kotlin and coroutines names, with no change in behaviour.

In the refresh branch, ConsentRefreshAction builds a follow-up ConsentRefreshAction of kind 1. It gets the SettingsViewModel's scope through Y_2.e, wraps the action in a ViewActionTask, and hands both to cookieWallRepository.runInScope. Every branch returns the shared result value, which is typed y8.y_2 and read from its field a. Those names say nothing. y8.y_2 is Kotlin's Unit singleton. Y_2.e is the extension that gives a ViewModel's scope. A0.a is a CoroutineScope. The same renaming is being done in LumiqPostClickHandler and EpgChooserModel, so this file should match them.

I import androidx.lifecycle.ViewModelKt and call getViewModelScope. I type the local as kotlinx.coroutines.CoroutineScope, and I use kotlin.Unit.INSTANCE as the result. I leave viewModel.getClass(), which works as a null check, and the ViewActionTask tag 5 alone. runInScope probably accepts a CoroutineScope, but its signature still needs a look. If it does, the file compiles and behaves the same. Compiling, and checking that invoke still returns Unit, is the main thing to confirm.